The screens that return results to their callers tag each result with a bare integer under "REQUEST_CODE", such as 104 for the purchase order subject screen. These magic numbers are duplicated and easy to mistype. They should come from one shared place so that senders and handlers cannot drift apart.

Right now AddPurchaseOrderSubjectActivity puts the subject text into the result intent, tags it with "REQUEST_CODE" set to the literal 104, sets RESULT_OK and finishes. The budget and quotation subject screens hard-code the same 104. Reference uses 109, customer 101, product 102, terms 103 and additional fields 105. A caller's shared handler routes on these values. Nothing ties a sender's number to the receiver's check, so one typo would send a result down the wrong branch without any error.

I'll use named values from the shared Constants utility instead, SUBJECT_REQUEST_CODE in this screen, and import it. The other result-returning activities get the matching names. The numeric values must not change, and the handlers that switch on "REQUEST_CODE" probably need moving to the same constants too, which still needs a look. The comment here still mentions 104, so it should be checked against the constant. A test should confirm that the returned intent carries the same value as before.